Retrying a WeChat payment from the payment-failed screen does not record which order is being paid. The app's WeChat pay result handling then cannot tell which order the result belongs to. A retried payment should be tracked just like a first payment.

In PayLoseActivity the retry path checks the WeChat SDK version. If the version is below 570425345 it shows the "version too low" toast. Otherwise it calls WxApiUtils.reqWxPayApi(wechatPayInfo) directly. Nothing stores orderNumber before WeChat takes over. The WeChat result comes back later in a separate activity, probably WXPayEntryActivity, and it has no intent extras from this screen. So it probably reads the pending order from application-level state. On a retry that state is either empty or left over from an earlier order.

The smallest fix is to call CarOSApplication.setOrderNumber(orderNumber) just before reqWxPayApi, inside the branch where the version is supported. I still need to check that the normal pay flow sets the order number the same way, so both paths agree. I also need to check that the app exposes this static setter. In the too-old-version branch nothing should be stored. A test should start a retry from PayLoseActivity and assert that CarOSApplication holds that order number when WeChat is invoked.